The status bar icons are the wrong shade. In dark theme they show dark on a dark bar, and in light theme light on a light bar, so the clock and notifications are hard to read. The icons should always contrast with whatever colour the status bar is actually painted.

In Act20Theme I set window.statusBarColor from statusBarColor and then set insetsController.isAppearanceLightStatusBars = darkTheme. That flag actually means "the bar is light, so draw dark icons". Tying it to darkTheme inverts it: a dark theme gets dark icons on a dark bar. Simply negating darkTheme would fix the obvious case. But the real question is how light the painted colour is. With dynamic colour, or whatever statusBarColor is picked from the scheme, that need not follow the theme flag.

So I derive the flag from statusBarColor.luminance() > 0.5f, which needs the androidx.compose.ui.graphics.luminance import. A bar right at the 0.5 mark counts as dark and gets light icons, which is acceptable. A test or manual check should cover both light and dark themes, with dynamic colour on and off, and confirm the icons stay readable in each.